The SDK's in-app web pages for pay, login and help follow every link inside their own WebView, even links to other sites. They also allow HTTP content inside HTTPS pages. Links that leave the page's own host should open in the system browser, and mixed content should never load. On the pay page, tapping close twice reports onPayCancel twice to the game. The game should get exactly one result per pay page.

Today WebPayActivity's shouldOverrideUrlLoading overrides call webView.loadUrl for any URL, so every link stays in the WebView. Settings pass 0 to setMixedContentMode. WebLoginActivity, WebActivity and GameWebViewClient do much the same, with MIXED_CONTENT_ALWAYS_ALLOW. I route every override through one helper, probably on the shared base activity. It loads a URL in the WebView when its host matches the page's own url, and otherwise starts an external view Intent. Every page sets MIXED_CONTENT_NEVER_ALLOW. Separately, WebPayActivity.finish reports based on payResult, and a second close tap lands in finish again. Setting payResult to -1 before super.finish makes the report happen once. That is easier than guarding the close button, since JS callbacks can also end in finish.

In PayTest I press closeButton twice on one page. The recorded listener calls must still end with a single onPayCancel after the three bridge callbacks. On a fresh page I check that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. I then drive the shadow WebViewClient with a same-host pay URL and an off-host URL. The same-host one must be the last loaded URL. The off-host one must appear as the data of the next started activity. The existing isBrowser pay flow still loads into the WebView afterwards. The pages and login tests get the same off-host and mixed-content checks.